When an API call comes back with a non-success HTTP status and the error body parses cleanly, the failure is not reported. The code falls through and tries to parse the body as a success response. Callers should instead get a C003 error carrying the server's reason from the error body, both in the callback path and in the direct path of CPApiClientCreateCall4.

In both non-success branches of CPApiClientCreateCall4, the code parses the body into a ConnectPayErrorResponse and assigns the result to signError, which is never used. If parsing succeeds, nothing is thrown, so control leaves the branch and carries on to the success parse. An error therefore only turns into C003 when gson throws. The existing catch blocks already expect something else: the NetworkException catch rewraps e.details as C003, but nothing in the try can throw that type today.

The smallest fix is to throw the parsed response's getNetworkException() straight from the try. The NetworkException catch then rewraps it as C003 with the server's details. Malformed bodies still reach the generic Exception catch, which I leave alone. I make the same change in both places and update the comment so it matches.

One thing still needs a look. If gson returns null for an empty body, calling getNetworkException() on it probably throws a NullPointerException, which the generic catch should handle. I haven't confirmed that.

Tests should pin down three cases:
- a non-2xx response with a valid error body produces C003 carrying that body's details;
- a non-2xx response with an unparsable body still produces C003;
- a success response is unaffected.